In the Area class, two small methods, the single-byte reader and compareTo, store their result in a temporary local variable only to return it on the next line. This is noise that static analysis flags. The redundant locals should go, and behaviour must stay exactly the same.

The byte-reading helper reads into a one-element buffer through StreamExtra.readBytes. If bytesRead is negative, it yields 0, which the existing comment says decodes as type Fix with length 0. Otherwise it yields buffer[0]. That value goes into a local named res and is then returned. compareTo in the same way computes _code minus another.getCode() into res and returns it. Neither local is used for anything else, so returning each expression directly is the plain simplification. I keep the conditional exactly as it is, so the negative-read fallback to 0 and the comment stay as they are.

One thing to check is the conditional's type. Its branches are the constant 0 and a byte, so it is typed byte and needs no cast in the return of a byte method. compareTo keeps its subtraction semantics unchanged, including any overflow behaviour. Existing tests should pass as they are. It is worth pinning that an empty stream still yields 0 and that ordering by code is unchanged.